The embedded FTP server in CL_TestFtp installs its command-logging ftplet in a way that discards any ftplets already configured on the server factory and leaves it with a fixed, unmodifiable map. The test setup should register the logger alongside the existing ones, so the server keeps its configuration and every command still gets recorded.

Today the setup builds the server factory `sf`, saves the user, and then calls `setFtplets` with a `Collections.singletonMap` holding one anonymous `DefaultFtplet` under the key "log". That ftplet's `beforeCommand` adds `_request.getRequestLine()` to `commands`. Because `setFtplets` replaces the whole map, any ftplets the factory already holds are thrown away. The singleton map is also immutable, so anything that later tries to add to or change the factory's ftplet map would probably fail.

I'll keep the factory's own map and add the "log" entry to what `getFtplets()` returns. That keeps other entries and leaves the map mutable. It only works if `getFtplets()` returns the live, mutable map and not a copy or null. That still needs a look in the library version we use. The anonymous ftplet body stays as it is. A test should confirm that after the server starts, client commands still show up in `commands`.